Group conversations in the Messages tab session list show no group tags. A group's tags, looked up from its tag codes, should appear on its row, in the order of the codes, just as they appear elsewhere. Without this, users cannot tell tagged groups apart at a glance while scanning their conversation list.

Today SessionTextItemHolder looks up the title, content, time and unread views in its constructor. In bind it sets the title from dc.title, or falls back to the conversation's title, and then builds the status text. Nothing in it touches group tags, so a row never displays them, even though tag data exists for the conversation. I want the row to render the tags next to its title. I'll hold a reference to a tag container found by a new id, v7_session_group_tags, which has to be added to the im_session_v7_text_item layout. In bind I'll hand that container to GroupTagUnifyService along with the context and the DingtalkConversation, through a bindTags entry point. I'm doing this instead of building tag views inside the holder so the lookup and rendering logic stays in the service. Rows get recycled, so the service probably needs to clear the container's old children before adding new ones. It also probably has to cope with non-group conversations, a null conversation, and blank codes.

The existing test called bindConversationTags on a bare LinearLayout. I'm reworking it to go through the real screen. It turns on the upgrade switch, creates a group whose codes are "a, ,b,", and launches LaunchHomeActivity. It then clicks the last tab, finds the row titled "Tagged", and waits until that row's tag container shows exactly A then B. That checks that the blank code is skipped, that order is kept, and that both a global entry and a per-conversation entry resolve.